On the football and basketball league home screens, if the standings fail to load and the user then taps the season bar, the screen should stay as it was: the season bar and the standings panel remain visible and nothing breaks. Today that tap probably breaks the screen, so a network hiccup can take down a whole league page. The same should hold for the standings panel on the race detail screen.

The standings panel on the league screens (ActivityLeagueZhuYe_Z for football, ActivityLeagueZhuYe_L for basketball) opens from layout_top_jifenbang and has a season bar, layout_jifenbang_season, that probably opens a season picker filled from the standings reply. When only v12/league/info is answered, the standings request fails and the season data is probably never filled in. The tap handler likely assumes that data is there, so it either throws or leaves layout_jifenbang_data hidden. Exactly what the handler reads still needs a look in each activity. I will check both the null case and the empty-list case.

I could hide the season bar when loading fails, but I would rather keep it visible and have the tap do nothing while no seasons are loaded. That way the panel keeps its layout and a later successful load still works. The race detail panel, ActivityRaceInfo_Z_New, probably shares the pattern, so it gets the same guard and a matching test. The league tests answer only the league info, open the standings tab and let it settle, tap the season bar and settle again. They then assert that layout_jifenbang_data is still shown. This pins down two things: no crash, and the panel not collapsing, for both sports.